The article repository does not read as ordinary Android code, and it probably does not build against the libraries the project depends on. Its imports and signatures use short, unclear names such as `b_2`, `d0`, `e.a` and `m`, and it uses `MediaType.d(...)` where the media-type parse call is expected. The shared helpers are imported from packages that no longer match what neighbouring view models import. I want this class to use the real RxJava and OkHttp types and the current shared helper packages, so that it compiles alongside those view models and can be read and maintained.

The repository wraps the upload API and the local draft store. Its draft methods (`saveDraft`, `deleteDraft`, `saveVideoDraft`, `deleteArticleLocal`, `deleteLocalById`, `deleteVideo`) return a type called `b_2` from a package `e.a`. The progress-aware upload methods take an `UploadProgressObserver<d0>`, where `d0` comes from a package `m`. That same package `m` supplies `MediaType`, `MultipartBody` and `RequestBody`. Both multipart builders call `MediaType.d("application/octet-stream")`. It is unclear what these names mean, and nothing else in the code explains them. `AppContext`, `SharedPrefsUtil` and `AppSchedulers` are imported from `app.core...` and `app.rx` paths.

The sibling classes point to what these names should be. `ArticleEditViewModel` and `EditClipVideoViewModel` are moving to `io.reactivex`, `okhttp3.ResponseBody`, `com.velvirio.core.app.AppContext` and `common.rx.AppSchedulers`. `UploadApi` is moving to `io.reactivex.Observable` and `okhttp3.MultipartBody` and `RequestBody`. The edit view model holds an `UploadProgressObserver<ResponseBody>` and passes it into this repository. If this class keeps `d0`, the generic types no longer line up and that call site fails to compile. So the fix is to use the real types here as well. The draft methods return `io.reactivex.Completable`, which is the natural RxJava type for fire-and-forget store writes. The observer generic becomes `okhttp3.ResponseBody`. The media type is built with `MediaType.parse`. The shared helpers come from `com.velvirio.core.app`, `com.velvirio.core.storage.prefs` and `common.rx`.

I could add type aliases or thin adapter classes that keep the old names compiling. That would leave two vocabularies in the codebase and still mismatch the view models, which already use the real types. Renaming in place keeps behaviour identical and makes every class agree. No logic changes are needed: the bodies of `updateUserProfile`, `uploadImage` and `uploadImageWithProgress` keep the same parameters, form names (`avatar`, `image`) and field keys.

There are a few edge cases to check. `MediaType.parse` returns null for a malformed string, but the argument is the constant `"application/octet-stream"`, so that path does not arise. `RequestBody.create(MediaType, File)` is the OkHttp 3 overload, so the argument order stays as it is. For the `Completable` return types to compile, the draft store's `insertArticle`, `removeArticle`, `insertVideoDraft`, `deleteArticleById`, `deleteVideoDraftById` and `updateVideoDraft` must actually return `Completable`. I still need to look at that class, and it probably needs the same treatment. The `SharedPrefsUtil` import path under `com.velvirio.core.storage.prefs` also needs confirming against where that class actually lives.

Other files that call these repository methods have to follow. Callers that subscribe to the draft methods need `CompletableObserver` or a matching subscribe. `EditClipVideoViewModel` already imports that. Any remaining class still importing the old `app.core` or `app.rx` paths, or still using the short generic names, will need the same cleanup. There are probably more view models and the local store that fall into this group.

For tests, compilation of the repository together with both view models is the main check. Beyond that, a unit test should check the multipart part from `uploadImage` and `updateUserProfile`: its content type should be `application/octet-stream`, and it should use the expected form field name and file name. A test with a fake local store should check that `saveDraft` and `deleteDraft` return `Completable`s that complete. A test should also confirm that `uploadImageWithCallback` hands its `ResponseBody` observer through to `uploadImageWithProgress` unchanged.